Two tests in JobsTest, the one checking that a new game puts ten pieces on each active seat's start and the one checking that resume brings back the left game, each repeat the same five steps by hand. They open the seat setup, click one seat's type button twice, press "Play" and wait for the game screen. The only difference is which seat is clicked. This duplication should become one shared way of starting such a game, so the tests read more clearly and stay in step if the setup flow changes.

Right now aNewGamePutsTenPiecesOfEachActiveSeatOnItsStart and resumeBringsBackTheGameThatWasLeft each get a ChooseActivity from setup(). They call performClick twice on one type button (R.id.btn_yellow in the first, R.id.btn_blue in the second), click "Play" on the setup screen, and take the resulting GameActivity through next. The class already gathers other start-up scenarios as static helpers such as setup() and nearWin(). I'll add one more beside them, taking the button id and returning the GameActivity, so each test body starts from a single line.

The helper is parameterised on the button id rather than the seat colour, since both tests already name their button. The double click matters: per the first test's expected board, which lacks yellow, clicking twice takes the seat from computer to empty, and the helper's doc comment should say so. Each test keeps its own follow-up. The first asserts the board against the START places of the remaining seats, and the second idles until a human seat has the turn. Neither assertion needs to change. This is a pure refactor of test code, so the existing assertions are what confirm nothing moved, and no new test is needed.